When the interstitial ad finishes, the scratch screen should unlock: the card should accept scratching and the button should show its enabled state. The completion listener still refers to old field names in the scratch screen, so it no longer matches the renamed fields and cannot do that.

On completion, the show listener takes `scratchActivity` from the load listener. If that activity is not null, it sets `scratchView.isTimerRunning`, sets `isScratchEnabled`, and changes the label and tint on `scratchButton`. It then calls `updateScratchButton`. The activity now exposes `revealButton`, and `updateScratchButton` reads `isScratchEnabled`. The countdown timer and `ScratchView` already use `revealButton` and `isTimerActive`. So `scratchButton` no longer exists. Setting a timer flag on the view was also the wrong intent: a timer flag does not unlock scratching. What I want here is for the view's touch handling to be allowed again, which is probably the view's `scratchEnabled` flag. I still need to confirm that field exists on `ScratchView`.

I keep the current order: flags first, then `updateScratchButton`, so the update sees the enabled state. I also keep the null check, so a missing activity stays a no-op. A test should check two cases. First, with a live activity, completion leaves `scratchView.scratchEnabled` and `isScratchEnabled` true and the button shows what `updateScratchButton` sets, "Scratch the Card" in orange. Second, with a null activity, nothing happens.